The award screen's binding class no longer builds. Its primary and secondary buttons are still fed their icon and title through setter names that the shared button binding no longer offers. The screen needs to compile again, and both buttons should keep showing the same icon and text on a full rebind.

Inside the `fullRebind` branch, the award binding pushes `primaryIcon`, `primaryColor` and `primaryTitle` into `primaryButton`, and `secondaryColor` and `secondaryTitle` into `secondaryButton`. The icon and title go through `setIcon` and `setTitle`. The shared button binding now names those setters `setIconRes` and `setTextRes`, so these calls no longer resolve. `setColorAttr` keeps its name, so the color calls stay as they are.

I could add `setIcon` and `setTitle` aliases on the button binding instead. I won't, because the other screens that embed this button are moving to the new names too, and aliases would leave two names for the same thing. The values are passed through unchanged, so what each button gets, and when, stays the same: only on full rebind. The `visibleChanged` block, which hands the raw Boolean to the included bindings, stays the same as well. Any other screen that still calls the old names probably needs the same rename, and that still needs a check. A test should confirm that after a full rebind both buttons show the expected icon and text, and that their color attribute is unchanged.